In the gift wall, the send button's enabled state is backwards. It is enabled when no gift is selected and disabled once the user picks one, so a selected gift cannot be sent. The button should be enabled exactly when a gift is selected.

`updateBottom(selected)` currently calls `giftWallBottomView.setSendBtnEnable(selected == null)`. That inverts the intent. The bottom view's `setSendBtnEnable` just assigns `tvSend.isEnabled`, so a null selection turns the button on and any real selection turns it off. The same method already passes `selected != null` to `setSelectedGift` and to `giftWallContinueSendView.setGift`, so the send button is the only place out of step. Flipping the condition to `selected != null` is the smallest fix and matches its neighbours. I don't want to rework the bottom view's API for this.

Alongside this, the `ToastUtil` import moves from the shared base library to `app.live.main.base.ui.toast.ToastUtil`. I still need to check that the call sites in this class match the new class's signatures.

A test should pin down that the send button is disabled when nothing is selected. It should also check that the button becomes enabled after a selection and goes back to disabled when the selection clears.